Tests that remove a game must reach into the raw database and then call settle by hand, unlike every other simulated server change. Deleting a node should go through the same phone write helper, using a JSON null value, so live-change tests read consistently.

Right now the cancelled-game test calls phone.db().child("games/12345").removeValue(null) and then phone.settle() itself, because the write helper probably only handles setting values. That leaks database details into the test and makes it easy to forget the settle step. I want phone.write to accept "null" as the value and treat it as a removal, settling afterwards just as it does for ordinary writes. That needs a look at how the helper parses its JSON string, since null has to become a delete, not a stored literal. I also want to check that a whole subtree like games/12345 works, not just leaf fields.

While here, I narrow the rename test so it only writes the name. It checks that no "[dialog]" appears and that the details screen shows "Tea party", and the extra time write adds nothing to those assertions. The cancel test should still end on "[IntroActivity]" with "The host has cancelled the game."